The view binding classes for the hot-list and renda widgets pass raw integers such as 2131559063 or 2131362092 as layout and view IDs. Nobody can tell which layout or child view a lookup refers to, and the numbers break silently whenever the resource table is regenerated and the IDs shift. Each lookup should refer to its resource by name, so the code stays correct across resource changes and can be read and reviewed.

In WidgetHotDefault22Binding, inflate currently calls inflater.inflate with the bare value 2131559063. bind then looks up five children by bare IDs: a TextView, an ImageView, a ListView and two more TextViews. Each ID goes into the local id before findChildViewById, so the labelled missingId block can report the first one that fails. None of these numbers says what it is. If the generated R table assigns different values, the binding would look up unrelated views or throw a misleading missing-view error. I'll import com.alrenix.xbjbox.R and swap each literal for its symbolic name: R.layout.widget_hot_default22, R.id.empty, R.id.widgetHotDefault22ImageView, R.id.listView, R.id.tvTitle_3 and R.id.tvUrl_2. Some names look mismatched, such as dartLabel bound to R.id.empty and tvTitle to tvTitle_3. That is unclear, but I keep the field names as they are and only replace the numbers.

I'm not wrapping these in new constants or restructuring bind. The lookup order, the break-on-first-missing logic, and the attach-false-then-addView behaviour, including the NullPointerException when parent is null and attachToParent is true, all stay as they are. The sibling bindings WidgetHotDefault42Binding, WidgetHotDefault44Binding and the WidgetRendaVio bindings need the same treatment. Where a file does not yet import R, it needs the import. A test should inflate each layout through its binding, check that every child resolves with the expected type, and check that removing a child makes bind report that child's resource name.